Many list screens, including the search screen and the other activities and fragments that extend the shared list base classes, signal the end of a pull-to-refresh by sending the bare number 2 to the shared handler. Nothing at the call site says what 2 means. Comments in several files explain it as "message 2". That makes the code hard to read and easy to get wrong if the handler's message codes ever change. Every such call should say plainly that it ends the refresh, and behaviour should stay exactly as it is on both success and error.

In SearchActivity, every network listener finishes in the same way. For task info, the two member searches, the customer search, the product template search and one other listener (whose list call comes before that spot), onSuccess updates its adapter and sets the empty view. It then calls mHandler.sendEmptyMessage(2). Each onError makes the empty view visible and sends the same 2. The query path does this too: when the query string is empty, it hides the list and the empty view, then sends 2 so the list leaves its refreshing state. The code never says that 2 means "refresh is complete". The reader has to know that the handler in the base list class treats 2 as that signal.

The fix is to use a named constant, PULL_TO_REFRESH_COMPLETE, in place of the literal at every call site. I'm not adding a new method on the handler, such as one that finishes the refresh. The existing pattern is sendEmptyMessage with an int, and the same pattern appears in many other activities and fragments: TaskApproveActivity, the schedule and result activities, SelectContactActivity, HomeFragment, SysNoteFragment and others. Keeping the call shape the same makes the change mechanical and low-risk everywhere. The constant has to be visible without qualification in subclasses of both BaseListActivity and BaseListFragment. Where it is declared, probably in one shared place that the handler's switch also reads, still needs a look. Its value must stay 2. Otherwise the handler stops matching, and lists would stay stuck in their refreshing state.

There is an edge case in the empty-query branch. It sends the message even though no request runs, so that a pull-to-refresh started with an empty search box still ends. That call must change too, or the file would mix the literal and the name. I also need to search the rest of the project for any remaining sendEmptyMessage(2) or matching case 2 in the handler. Any other message numbers the handler uses should probably get names as well, so one case isn't left as a magic number beside a named one. Comments that say "message 2" can be reworded to use the name, but that doesn't affect behaviour.

Nothing else in the listeners changes. The adapters still get their lists and the empty-view visibility logic stays the same. Success and error still both end by sending the refresh-complete message. AbortReasonActivity and TaskAssignActivity differ from the other screens: their onError sends the message without showing the empty view. That stays as it is.

A test should confirm that the constant equals the value the handler dispatches on. It should also confirm that after onSuccess and after onError, and after a search with an empty query, the pull-to-refresh list reports that it is no longer refreshing. A quick check on one activity and one fragment subclass would show that the constant resolves and the handler reacts the same way in both base classes.